The volume-key activity base names its binding constructor parameter differently from the base activity it passes it to. It also pulls ViewBinding from the AndroidX package instead of the project's own binding type. Stories should use the shared coordinator binding, and naming should be consistent.

BindingVolumeKeyActivity takes a lambda from LayoutInflater to VB and passes it straight to BindingActivity. The parameter is called bindingFactory, and the VB bound comes from the AndroidX ViewBinding import. StoriesActivity passes BlazeActivityStoriesBinding::inflate as the named argument bindingFactory. I want StoriesActivity to inflate CoordinatorFragmentBinding instead. I also want the parameter name to read bindingInflater, which better describes a LayoutInflater-taking function and probably matches how BindingActivity names its own parameter. I still need to check that.

I will rename the parameter and drop the AndroidX import. That way the VB : ViewBinding bound resolves to a ViewBinding in com.ixsafen.blazesdk, which I expect CoordinatorFragmentBinding to implement. I need to confirm that type exists and that BindingActivity uses the same bound. Any other subclass that passes the named argument bindingFactory will break at compile time, so I have to search for and update those callers. The behaviour of volume key-ups is untouched. A check should confirm StoriesActivity still inflates its layout and launches the stories fragment into the right container.